The state factories' get() methods wrap their result in a cast to the concrete state type, such as DoodleState, even though get() returns Object. The cast adds noise and likely lint warnings. These redundant casts should go, with no change in behaviour.

Right now DoodleStateFactory.get() builds a DoodleState from four lazily wrapped providers. It passes the instance through MembersInjectors.injectMembers with the scoper and then casts the result to DoodleState before returning it. The method's declared return type is Object, so the cast buys the caller nothing. Every reference already converts to Object. The same pattern runs through the sibling factories: HotsoundState, HandsFreeState, ExternalQueryState, CustomTabsState, WebAppState and others. I'm dropping it everywhere at once so the factories stay uniform.

I keep the casts on arguments, such as the SharedPreferences and GsaConfigFlags values from provider.get() in other factories. Those feed typed constructor parameters and still need them. DoodleState's arguments are all DoubleCheck.lazy wrappers, so only the return cast is at issue here. The one behavioural edge is the loss of the runtime ClassCastException check. injectMembers probably returns the very instance it was given, but that needs a look. A test should confirm get() still returns a DoodleState with its members injected.